When I open the online subtitle search in the player and close the dialog before results arrive, the next search for that episode and language comes back empty straight away and never reaches the server again. The cancelled search gets cached as an empty result until I leave the screen, so the online search is dead for that pair. A cancelled search should not be remembered: searching again should really search. Also, retrying playback on the first source after an error should start from a clean state, not carry over a leftover pending seek.

In PlayerScreen the online search runs inside runCatching, falls back to an empty list, and always stores the result in subtitleSearchCache under "<episode>:<language>". Closing the dialog cancels that coroutine. runCatching also catches the CancellationException, so the cancelled search is cached as an empty list, and the next lookup hits the cache. The repository's searchSubtitles has the same problem: its own runCatching and getOrDefault turn a cancellation into an empty list before the screen ever sees it. That has to change too. There I rethrow a CancellationException from onFailure and keep the empty-list fallback for real request failures.

In the screen I keep the outcome of runCatching instead of collapsing it right away. First I clear subtitleLoading, so the placeholder never stays stuck. Then I rethrow if the failure is a CancellationException, which keeps structured cancellation intact. Only a successful outcome goes into the cache. The repository already returns an empty list for a failed request, so "no subtitles" is still cached as intended. An unexpected exception from the search still shows an empty list but is not stored. I could check isActive instead, but rethrowing the exception is the honest signal, and it doesn't depend on timing. The comment on the cache should say a cancelled search is not cached.

The retry action, when sourceIndex is already 0, just calls player.prepare(). Any leftover pendingSeekMs probably then applies to the fresh attempt. Setting it to -1L before prepare clears that, on the assumption that -1L means "no pending seek", which I should confirm where the value is read.

A test should make the search endpoint answer late, close the dialog while "Đang tìm phụ đề…" shows, wait it out, then search again and expect real results such as "English · opensub".